The chat-based leave application misbehaves in several ways. A leave request is still sent after the app warns that the chosen dates are holidays or already used, or that the balance is too low. A fractional balance such as 2.5 days wrongly rejects a 2.5-day request. The per-type maximum is skipped whenever the balance is higher than it. A server reply with any status other than success shows nothing in the chat. The mic also starts listening again even when the user says they want to quit. Each warning should stop the request, and every server reply should appear in the chat.

In the date-selection handler, when the chosen dates are holidays or already used, the code sets testDates to 1 and shows an alert. When checkAvailableLeaves(position) returns false, it simply skips setHalfDayLayout. Neither case leaves the method, so control still reaches the try block that calls applyForLeave(position). The user sees a rejection and the request goes out anyway. The smallest correct fix is to return right after the holiday alert, and to return in the branch where checkAvailableLeaves fails. That way applyForLeave runs only when the checks pass. The comment above the try block should then say so, and keep the note that screen code 1 restarts with "Apply Leave".

Inside checkAvailableLeaves, the balance is parsed into availableLeaves as a double, then truncated into availLeave, and the truncated value is compared with numOfDaysApplied. With "2.5" available, a 2.5-day request fails. I will compare availableLeaves directly. I'll keep assigning availLeave because it is probably used elsewhere, which still needs a look. The max-leaves check is nested under maxLeaves > availableLeaves. So with a balance of 10 and a maximum of 5, six days passes. The maximum is a limit on its own, so I'll remove that outer condition and always reject numOfDaysApplied > maxLeaves, with the same alert text. An empty getMaxLeavesCan still skips the check, as before.

The leave-response handler only calls addNewAppChat when getResponseStatus() is 1, so a failure or partial result from the server is silently dropped. The server already sends a message for those cases, so posting getMessage() for every status is better than inventing client-side wording per status. One edge case: if some status comes back with a null or empty message, an empty bubble might appear. I'll accept that for now, but it is worth checking what the server sends.

In the speech callback, btn_ai_micButton.startListening() runs unconditionally after handling the result. If an intent was recognised, including the quit intent, the mic reopens before onCompleted has a chance to act. Restarting only when intentName is null leaves the restart decision to onCompleted whenever there is an intent. I still need to confirm that onCompleted restarts listening for non-quit intents; otherwise the conversation would stall after any recognised intent. This is better than special-casing the quit name in the callback, because it keeps one place deciding whether to resume.

Tests should cover several cases. Holiday or used dates must not trigger applyForLeave. Insufficient balance must not send either. A 2.5-day request against a balance of 2.5 must pass, and one above it must fail. A request above maxLeaves must be rejected even when the balance is higher. A non-1 response status must add the server message to the chat. After a quit intent, the mic must not start listening again. When no intent name is returned, the mic must still restart.